The multi-choice dialog listener in the common utils no longer builds against the reworked playback screen: the playback fragment and its view model were rewritten, the mark-list listener type sits in another package, and the mode dialog host now holds a standard AlertDialog. It needs to compile again. Sharing should still send the current recording's id (or -1 without a view model), and choosing a mode should still close the bottom menu.

Right now `MultiChoiceClickListener` reads `fragment.viewModel` and `viewModel.recordId` as plain Java fields. It imports `AnimatorHolder` from the `mark` package. It types the host's dialog with `q_2`, a class whose name is unclear. The playback code is now Kotlin, with `PlaybackViewModel` replacing `PlaybackActivityViewModel`, so from Java those properties are reached through `getViewModel()` and `getRecordId()`. I could instead put `@JvmField` on the Kotlin side so the field access keeps working. That would widen the fragment's surface only to suit this one caller, so I'll use the generated getters here. The `AnimatorHolder` listener is now imported from `marklist`, and the edit screen already uses it there. The bottom menu dialog becomes a plain `androidx.appcompat.app.AlertDialog`.

Behaviour must stay exactly the same. The share branch still calls `BuryingPoint.addSelectMoreRecordToShare("0")`. It still falls back to -1L when the fragment has no view model. The mode branch still null-checks `host.dialog` before calling `dismiss()`. I still need to check that `host.dialog`, `modePref` and `recordMode` are still fields visible from Java, and that `dialog` really is declared as `AlertDialog`. A test should cover the share path both with and without a view model, checking the id passed to `FileDealUtil.sendRecordFile`. It should also check that choosing a mode dismisses the dialog when one is present and does not crash when it is null.